The camera scan meal fragment no longer compiles against the updated common base classes and view models. The shared DI provider interface is now generic, the base fragment exposes its activity through an accessor instead of a property, and the scan view model has changed its API: the save-to-photo state is now a property, and the nutrition result LiveData can emit null. Other feature-module screens are being moved to the same APIs. The camera screen should build and behave as before: same permission dialogs, status bar, injection and observers.

Right now the fragment reads the base activity through a `baseActivityCommon` property in three places. Two are the permission-settings dialogs, the one with a rationale title and message and the plain one in `onPermissionDenied`, and the third is the status-bar call in `onViewCreated`. It casts the application to a raw `AllComponentProvider`. It observes `viewModel.isSaveToPhotoState()` as a function and passes each nutrition emission straight into `handleScanFoodResult`. Those calls no longer match the shared code. `AllComponentProvider` now takes a type parameter, the base fragment gives its activity through `getBaseActivityCommon()`, and the view model exposes `isSaveToPhotoState` as a property. The other fragments in the feature, such as ScannerNutritionDetailFragment and GalleryBottomSheetDialog, are moving to the same `AllComponentProvider<*>` cast, so I use the star projection here as well.

I want the smallest fix that compiles, with no change in behaviour. I swap each `baseActivityCommon` for `getBaseActivityCommon()`, cast to `AllComponentProvider<*>`, and read `isSaveToPhotoState` as a property. Injection keeps its current shape, using `firstOrNull` with an `is` check and then a safe cast. I could fold it into `firstNotNullOfOrNull`, as the new fragments do, but that is a separate cleanup. Nullability is the one real edge case. `generateNutritionLiveData` now probably carries a nullable value, and `handleScanFoodResult` expects a non-null result. I guard it with `it?.let(::handleScanFoodResult)`, so a null emission is skipped and never crashes or shows an empty result. The scan-option tab observer stays as it is.

A test should pin down a few things. A null value on the nutrition LiveData must not call the result handler, and a real result still must. Denying camera permission must still open the settings dialog with the base activity. Injection must still find `FoodJournalFragmentComponent` through the generic provider.